The day nutrition screen's view model no longer lines up with the cell types it builds or with the nutrition data it reads. The food-item and group-title cells now live in the fooditem package under different names, and the per-day groups sit under a differently named property. The screen should build and list a day's food items exactly as it does today.

DayNutritionViewModel imports ItemCell and TitleCell from the nutrition package. For each food item it builds an ItemCell with isDividerRequired = !lastItem, and it walks nutritionResource?.nutrition?.groups to bind each group's foodItems. The fooditem package now provides TaggedDayFoodItem and DayGroupTag. The item cell's constructor takes isFlag rather than isDividerRequired, and the resource probably exposes its groups as dayWise instead of nutrition. So the old imports and names no longer resolve.

I could rename every use of ItemCell and TitleCell in the file. Importing the new types under the old names with `as` is smaller: the rest of the view model stays as it is, and the cell-building code reads the same. The constructor argument still has to change to isFlag, and it keeps the same value, !lastItem. The groups source changes to dayWise; the null-safe chain stays, so a missing resource still adds no cells. I should check that isFlag still means "draw a divider" wherever the cell is rendered. A test should pin that each group from dayWise produces its item cells in order, and that only the final item in a group has the flag false.